The remote-config fetch in RemoteConfigCoreManager never reports results to the listeners a caller passes in. Every success and failure path ignores the supplied callback objects: it casts them to an unrelated listener type and routes the result to a static stats counter from the ad SDK. The callback interfaces have no methods, so callers cannot receive config items, the cache version or failure details, and a caller passing its own implementation would probably hit a ClassCastException. Fetch outcomes need to reach the caller's own success and failure callbacks, with the data passed through.

Right now OnSuccessExecution and OnFailureExecution are empty interfaces. At each place where a fetch finishes, the code checks the field for null. It then runs Objects.requireNonNull on a cast to FailureListener or SuccessListener, drops the result of that call, and calls CacheStatsCounter.onFetchFailure or onFetchSuccess. That one static counter in com.hihonor.adsdk receives the FailureInfo, or the configItems and cacheVersion. The caller's object is only used for a null check and a cast, and the cast will probably throw for any implementation that is not also one of those listener types. The result is that this core manager is tied to one consumer, and every caller's results go to the same place.

The fix is to give the two interfaces real methods, onSuccess(List<ConfigItem>, int cacheVersion) and onFailure(FailureInfo), and call them directly on the stored instances. I could keep the casts and add delegation, but the casts do nothing useful and they pull in the unnamed listener types. Calling the interface methods removes that coupling and lets me drop the imports of CacheStatsCounter, FailureListener and SuccessListener. Objects may still be needed elsewhere in the file, so I'll check before I remove that import.

There are four failure paths and one success path, and they should each keep their current FailureInfo. The IOException path builds codes -1 and -1 with the "IO Exception, see Exception for details" message and the exception. The non-success response body path uses httpCode plus the body's status code and message. The 401 path takes FailureInfo from the deserializer and then forces httpCode to 401. The fallback path uses httpCode for both codes and the raw body as the message. The success path stores the last-request timestamp before it fires onSuccess, and that order stays the same. The null checks and the "No available onFailureListener" and "No available OnSuccessListener" log lines also stay as they are.

Other files have to change too. Whatever code used to depend on CacheStatsCounter receiving these events now needs to implement the new interface methods and pass them in, probably at the ad SDK's config layer. If it still wants stats, it can call CacheStatsCounter from its own callback. Any existing implementations of the empty interfaces will fail to compile until they add the methods. I'll have to search the project for them.

Tests should pass stub implementations of both interfaces and check several things. On success, onSuccess gets the parsed items and cache version exactly once. For a thrown IOException, a 401 response and a non-2xx response, onFailure gets a FailureInfo with the expected http code, status code and message. In every case only the matching callback fires. A null listener should just log and not throw. No path should reach the static counter any more.